In the reset-password screen, setTypeface is called with a bare 0 as the style argument for the header and both reset buttons. A reader has to know Android's style values to see that this means normal weight. The call should state the intended style by name, so the code reads plainly without changing how anything looks.

In onCreate, the header TextView and the resetSMS and resetEmail buttons each get the Avenir-Book typeface through setTypeface(mTypeface, 0). The 0 is Android's value for Typeface.NORMAL, so the screen already renders the intended plain style. The only problem is readability. I am replacing the literal with Typeface.NORMAL in all three calls. That keeps behaviour identical and puts the meaning in the code where a reader expects it. I am not switching to the one-argument setTypeface overload. The two-argument form with a named style makes the intended weight explicit at the call site.

This is part of a wider cleanup of magic numbers and unclear names. The sibling reset screens compare errorCode and status codes against named constants, so this file should match their style. There is no edge case, because the value passed is the same. A check only needs to confirm that the header and both buttons still render in regular Avenir with the localized labels.